Six menu screens, including the lobby, news, profile, room list, table list and table info, each carry their own copy of the same list behaviour: a row vector, entering full screen, re-selecting a row to run the middle key, and painting the titled list. Only the title differs. The shared behaviour should live in one place, so a fix or change to list screens applies to all of them consistently.

Today LobbyScreen extends ScreenBase and keeps a private rows Vector. It overrides enterFullScreen to call GameHud.setupList with the row count, and setMode so that choosing the already-selected mode executes middleKey.action. It has an empty layout, and a paint that calls GameHud.paintList with a title, the rows and mode. NewsScreen, ProfileScreen, RoomListScreen, InfoScreen and TableScreen repeat this almost word for word, differing only in the title string. I'll put this into one abstract ListScreen on top of ScreenBase. It holds a protected rows Vector and an abstract package-private title() that paint uses. Each screen then just returns its title. I'm choosing a subclass over a static helper in GameHud because the overrides of enterFullScreen, setMode, layout and paint are exactly what varies by inheritance. Titles built from changing state, such as the player name, roomId and tableId, or ProfileScreen's name, must still be computed at paint time, and a method gives that.

TableScreen is the awkward case. Its rows is static and filled from the static init(), so once rows is an instance field, init has to go through getInstance(). The unused Vector and Graphics imports can go. A check should confirm that each screen's title text is the same as before. It should also confirm that re-selecting a row still runs the middle key, and that TableScreen lists its eight tables after init runs before show.